The alarm clock test builds its own Koin graph by hand. It copies App's module definitions one closure at a time, runs under a bare Application, and calls the permission-change receiver directly instead of sending a broadcast. So it tests a wiring that can drift from what App really starts, and it never checks that the manifest-registered receiver gets the exact-alarm permission broadcast with the app's real dependencies. I want the test to run against the real application setup, the way the other host tests do, and to deliver the permission change as a real broadcast.

Right now AlarmClockTest runs with @Config(application = Application::class). In its @Before it stops any running Koin and starts a fresh one whose single module lists nine closures taken from App.onCreate. Seven are singles and two are viewModels, with the first closure given the app instance. An @After stops Koin again. The test then seeds the StationDao through Koin's get. For the permission-regained case it builds an AlarmPermissionChangeReceiver itself and calls onReceive on it. That skips the manifest entirely, so a broken intent filter or a receiver whose injection fails when the system creates it would still pass.

The real problem is duplication. Every time App's module changes, this list of closure names has to change with it, and nothing forces that. The test also never runs App.onCreate, so whatever else App sets up at start is missing here. The other host tests already use HostApp, which runs App.onCreate as a fresh process for each test. Switching this test to @Config(application = HostApp::class) means Koin comes from App itself. That lets me drop the startKoin/stopKoin pair, the module block, the closure imports, the androidContext/viewModel/module imports, and the @After. Presumably HostApp or the test runner handles teardown between tests. I should check that before I remove the @After, but the comment in HostApp says each test starts as a fresh process with no Koin started. The @Before keeps the AndroidThreeTen init, the station seeding, and setCanScheduleExactAlarms(true).

Sending the broadcast through app.sendBroadcast brings a catch. Robolectric instantiates and registers manifest receivers before the Application's onCreate runs. At that point either no Koin exists or the previous test's Koin is still around, and this receiver calls inject() when it is constructed. With no Koin, construction throws. With a stale one, it holds dependencies from a dead graph. I see two ways around it. One is to make the receiver resolve lazily, but that bends production code for a test runner's quirk. The other is to hold off real registration in the test host. I'm taking the second. HostApp overrides registerReceiver so that, until onCreate has started, it only records the receiver's class, filter and flags. After super.onCreate() it builds a new instance of each recorded class and registers that. By then App's Koin is running, which matches how Android creates a receiver for a broadcast.

Robolectric still constructs those first instances itself, before Koin exists. A shadow of AppComponentFactory.instantiateReceiver covers this. If GlobalContext has no Koin, it starts an empty one just long enough to construct the receiver, then stops it in a finally block. If a Koin already exists, it leaves it alone, since the instance gets discarded anyway. The shadow also has to be registered with the runner's shadows, so I need to check where the project configures those.

There are edge cases. A null receiver, and anything registered after onCreate, must go straight to super so that runtime registrations work as before. The pre-onCreate override returns null, and nothing in the startup path should depend on the sticky-intent result it would otherwise get. MainHostActivityTest also has to stop relying on a hand-built "Wecker" MenuItem. It should load the menu from the fake API and tap the real entry, so it uses the same app setup.

The test should prove that sending ACTION_SCHEDULE_EXACT_ALARM_PERMISSION_STATE_CHANGED through the context reaches the manifest receiver. That receiver has to reschedule the app-cancelled alarm so that two alarms end up scheduled, mark it active in the repository, and clear AlarmUtils' cancelled list. The list and switch tests should pass unchanged on HostApp's Koin.